Many Robolectric test classes each carry their own private copy of the same small helpers, such as the one that formats a date a given number of days from today as dd-MM-yyyy. The copies drift and clutter the tests. The Robolectric tests should share one common set of helpers so each behaviour is defined once.

DateHelperTest has a private day(int offset) that takes Calendar.getInstance(), adds the offset in days, and formats it with the class's own "dd-MM-yyyy" Locale.ROOT formatter. PanelTestBase has a static day that does the same but builds its own "dd-MM-yyyy" Locale.ROOT formatter, next to copies of the Firebase setup, signing in, database writes and dialog lookup. Other test classes probably hold similar copies. I am gathering all of these into one public shared class, TestKit, in the com.zenvoro.evraklarimyanimda package, with static methods the tests can import.

In this test I drop the private day and statically import TestKit.day, so every call stays the same. The shared day has to match the old one exactly: same pattern, Locale.ROOT, and today's date when the offset is zero. If it differs, checkDateKeepsTodayAndLaterOnly could start failing or pass for the wrong reason. The format field may still be used elsewhere in this class, and the Calendar import may now be unused, so both need a look. Running this test unchanged is the check.